The local trash grouper builds its per-day buckets for videos, images and audio as lists of nullable beans. Every element it adds is a real bean, and elsewhere the code treats those lists as holding non-null beans. The buckets should be typed as lists of non-null beans so the declared types match what the lists actually contain.

The grouper first looks for a bucket for a day. If one exists, it casts the bucket's list to ArrayList<TrashVedioBean>, ArrayList<TrashImageBean> or ArrayList<TrashAudioBean> and appends the bean. If none exists, it creates a fresh ArrayList<TrashVedioBean?> (or the image or audio equivalent), adds the bean, and wraps it in LocalVedioTrashHasTitleModel, LocalTrashHasTitleModel or LocalAudioTrashHasTitleModel. So the list is declared nullable when created but cast to the non-null type when it is extended. The two never agree, and readers of the model have to deal with a nullability that never actually occurs.

The fix I want is to declare the new lists with non-null element types, matching the cast in the append branch. I am not going to add null filtering or loosen the cast instead. The bean being added is always present, so a nullable element type only adds noise. I still need to check that the three model constructors accept non-null lists and that their consumers compile without null checks. The bucket order and the unsorted days stay as they are. A test should group mixed-day inputs for each media type and confirm that each bucket keeps first-appearance order with every element non-null.